The typography composition local in the theme is called LocalTypographyProvider, which reads oddly next to LocalThemeColors. At least one file already imports it under the alias LocalTypography to get the nicer name. Callers should use one consistent name, LocalTypography, everywhere.

Composables such as TaskCategoryItem read text styles like largeRegular through LocalTypographyProvider.current. The colors local is named LocalThemeColors, so the "Provider" suffix is the odd one out. One file already works around this by importing LocalTypographyProvider as LocalTypography. The styles themselves are fine. The problem is only the name, plus the inconsistency that the alias shows.

I'm renaming the declaration in app.ui.theme itself rather than adding more aliases or a second val pointing at the same local. A second name would keep both spellings in use. After the rename, every import and every .current access has to change across the call sites, and the aliased import becomes a plain import. Behaviour should not change, since the same styles (largeRegular, mediumRegular) are read. I still need to check the theme file where the local is declared and provided. Compiling the whole project is the real check that no call site was missed.